On the playback page's item layout, two things do not follow the view models. The share button always keeps whatever visibility the layout gives it, even when the video view model's share state says it should be hidden. The chat input box is not connected to the chat view model's text. What the user types never reaches the model, and the box keeps the old message after the model resets its text on send. The share button should show only while the model allows it, and the chat input should stay in sync with the model in both directions.

Right now this binding class is created with zero local observable fields, and `onFieldChange` always returns false. So nothing the layout reads can mark it dirty except a change of a bound variable itself. The dirty flags hold one bit per variable and then the full-rebind bit `0x10L`. `executeBindings` sets the share button's click listener from `videoViewModel` and `video`, and it shows the send button and sets its listener whenever `chatViewModel` is non-null. It never touches the share button's visibility. It never reads or writes the chat input's text.

The cause is that both pieces of state live in LiveData, `videoViewModel.getShare()` and `chatViewModel.getChatText()`, and the binding does not observe either one. I want two new local fields. Local field 0 is `chatText` and gets dirty bit `0x20L`. Local field 1 is `share` and gets `0x40L`. The count passed to the superclass constructor goes from 0 to 2. `onFieldChange` maps a change on either local field to its bit and returns true. In `executeBindings`, the share block runs when `videoViewModel`'s bit, the full-rebind bit or the share bit is set (`0x52L`). It re-registers the LiveData with `updateLiveDataRegistration(1, ...)` and shows the button only when the value is `Boolean.TRUE`. A null model or a null value means GONE. The chat-text block runs on `chatViewModel`'s bit, full rebind or the chat-text bit (`0x34L`). It registers field 0 and pushes the value into the input through `TextViewBindingAdapter.setText`.

For the reverse direction I want an `InverseBindingListener` that reads the input's text with `getTextString` and writes it into `chatText` with `setValue`. It does nothing when the model or its LiveData is null. The text watcher is attached only on a full rebind (`0x10L`), so it goes on once instead of stacking up on every pass. I could instead observe the LiveData by hand in the fragment and add my own `TextWatcher` there. But then the visibility and text logic would be split between the fragment and the binding, and the click wiring already lives here. Keeping it all in the binding follows the mechanism the class is built on.

The edge case I care about is a feedback loop. Typing calls `setValue`, which marks `0x20L` dirty, which rebinds and calls `setText` with the same string. The binding adapter's `setText` should skip equal text, so the cursor and the watcher should not churn. I also depend on the binding having a lifecycle owner. Without one, LiveData registration does not observe anything. The fragment probably sets it, but that still needs a look. The share click listener keeps its own block and is unchanged. Only visibility is added on top, so a null `video` still leaves the button without a listener even while it is visible.

In the same area, the fragment should hide whichever seek bar it does not use, and hide the call-to-action when the video has no action text. The chat view model presumably clears `chatText` after a send. If it does not, the input will not empty, and I need to check that.

The chat test should pin down the round trip. Set text on the input, tap send, and check three things: the message shows up on the page, it reaches the server stub, and the input reads empty afterwards. The existing share test still has to pass, which means the model's share state must be true for that video. A case where share is false should leave the button gone.